The itinerary screen test only waits for the section polylines to reach the map before it goes on to check padding and tap the alert header. The stop markers may still be loading at that point. The test should also wait for the stops to appear on the map, so it does not pass or fail depending on timing, and so it confirms the stops actually render.

In ItineraryScreensTest, the test gets the MapsFragment and wraps its SupportMapFragment in StandInMap. It then calls waitFor until map.polylines is non-empty. Right after that it asserts that the bottom padding equals R.dimen.mapBottomPadding, and it clicks startAlertText on the ItineraryHeaderViewHolder. Polylines showing up does not mean the stop markers have been drawn. If markers come in separately, the rest of the test can run while the map is still only partly filled. A later check that depends on markers would then be flaky, and a failure to render stops would go unnoticed.

The fix is to add a second waitFor, "their stops on the map", that waits for map.markers to be non-empty, reusing the same takeIf pattern used for polylines. I prefer this to a fixed sleep or to asserting an exact marker count. The count would depend on the test itinerary data, and I would need to check it. Putting the wait right after the polyline wait keeps the later padding assertion and header click working on a fully loaded map. No other code needs to change.